Month pages are sometimes built ahead of time on a background thread while the UI thread asks for pages from the same cache. The two can race, so a swipe may get a different page for an offset than the one already cached. Each offset should map to one page instance, whichever thread asks first.

preparePage checks pageCache.indexOfKey(pos) and puts a new MonthFragment only on a miss. getPage reads pageCache.get(pos) and builds and caches a page when it gets null. Neither is guarded. pageCache is static and accessed through the class, so it is probably a plain sparse map that is not safe across threads. When preparePage runs on a background thread, it and getPage can both see a miss for the same offset and each store its own page, or corrupt the map. Marking both methods synchronized makes check-then-put atomic between them. The lock is the fragment instance, though, and the cache is static, so this only holds while one calendar fragment uses it at a time. Any other code that touches pageCache from a background thread still needs a look.

The test should replace calendarSource so that it records the thread that builds offset 3 and counts down a latch. It should then swipe and check that the page getPage returns for that offset is the cached one, not a second instance.